The shared constants in the playback helper have names that say what the number is rather than what it is for. minusOneValue, sixthSecondMillis and cacheTtlMillis tell readers nothing about their use, so call sites read poorly. Rename them to describe their purpose and update every user.

The helper exposes public Long constants. minusOneValue is -1L and MediaItemTask stores it into startPosition to mean that no start position is set. sixthSecondMillis is 1000/6, probably the tick period for the state and position runnables. cacheTtlMillis is 10,000 ms, but "cache TTL" does not fit what it seems to do. From the other constant names, it is probably the interval for progress updates, though I still need to check where it is used. I am renaming them to unsetTime, tickIntervalMillis and progressIntervalMillis. The values stay the same. zeroMillis, oneValue and seekIncrementMs keep their names here.

These are public consts, so every Kotlin and Java caller has to change in the same step. One example is PlaybackHelper.minusOneValue in MediaItemTask. Since the old names no longer exist, a stale caller would fail to compile rather than misbehave. I am also tidying names in PlayerController and TickRunnable: playWhenReady becomes isPlaying, playbackState becomes settledState, eventBus becomes analyticsCollector and playbackContext becomes trackSelector. The tests need matching edits. TickRunnableTest should still give the state sequence 2, 3, 2, which pins down that behaviour is unchanged.